Track sources are compared against bare string literals such as "sc" and "local", scattered across the now-playing screen, playback, media-item building, downloads and the SoundCloud parser. A typo in any one would silently send a track down the wrong path. The source tags should be defined once and referred to everywhere.

Right now `NowPlayingScreen` chooses its "PLAYING FROM SOUNDCLOUD" label by checking `track.source == "sc"`. The same literal appears in several other places: the SoundCloud parser sets it when it builds a `Track`, `Playback` uses it to decide how to prefetch, `toMediaItem` uses it together with "local" to pick the URI and the HLS mime type, and `Downloads` uses it in `fetch` and `userAgent`. Nothing ties these copies together, so if one is mistyped, that code path quietly falls back to the YouTube branch. I am adding named constants to the data package, `SOURCE_SOUNDCLOUD` and `SOURCE_LOCAL`, and replacing every comparison with them. I am not introducing an enum, because `Track.source` is a plain string and is probably persisted or serialized elsewhere.

The constants must keep the same values, "sc" and "local", so that stored tracks still match. The "sc:" prefix in the id is a separate thing and stays as it is. I still need to search for any other "sc" or "local" literals. A test should check that a parsed SoundCloud track compares equal to `SOURCE_SOUNDCLOUD` and that the stored tag values have not changed.